The code reading and writing the status and media lists goes through cryptically named accessors such as d(), g(), i() and e() on an unclearly named holder type. Readers cannot tell what these calls do. The list access should read as the standard LiveData API, so the code is easier to follow and maintain.

In DirectoryWatcher, when a file event fires and the fragment has a view model with a non-null statuses holder, the current list is fetched with statuses.d(), cast to ArrayList, and passed to showStatuses if non-null. The same happens in a second branch. The other call sites use g() to post, i() to set and e() to observe. The opaque names (d, g, i, e, and a holder type like d0_2) hide that these are ordinary LiveData getValue, postValue, setValue and observe calls.

I am renaming every use to the standard MutableLiveData methods rather than wrapping them in local helpers. Helpers would only add another layer of naming. The null checks and casts stay the same, so behaviour does not change. Background writers keep postValue, and main-thread writers keep setValue. Declarations such as the view model fields probably need their types updated as well. That still needs a look. The existing Robolectric test should still pass once it calls setValue.